The parameter names on several public methods of the Pricelevel class say the wrong thing. `getByName` names its argument `listId`, but it takes a full name. `importQBXML` names its argument `filename`, but it takes qbXML response text. The listener methods use the opaque name `aCL`. These names show up in IDE hints and generated docs, and callers can be misled into passing the wrong kind of value. The names should describe what each method actually expects, and they should match how the sibling component classes name the same parameters.

Right now `getByName(String listId)` passes its argument straight to `connector.getByName`, so the name suggests a list ID even though the method looks up by name. `importQBXML(String filename)` also forwards to the connector. Since the sibling classes are being aligned on `qbXMLResponse`, the argument is probably response content, not a path. `addPricelevelEventListener` and `removePricelevelEventListener` take an `aCL` that tells the reader nothing. The removal method also ignores its argument and just sets `eventListener` to null, as its comment says.

I'll rename these to `fullName`, `qbXMLResponse` and `listener`. The same `qbXMLResponse` name is going into Vendorcredit, Journalentry and Purchaseorder, so the whole family reads alike. I'm renaming only and leaving behaviour alone: the license check guarded by `evaluationNotified`, the wrapping of `QbwcException` in `InQBException`, the single-listener replacement and the clear-anything removal all stay as they are. Java parameter names are not part of the binary signature, so callers don't need to change. Anything that reads names by reflection or generated docs probably still needs a look. No new test is needed beyond making sure existing tests still compile and pass unchanged.